Two shop-setting screens misbehave around removing items, and nothing in the tests guards them. In the evidence album, a tap on a photo while photos are being selected should only check or uncheck it and open no sheet, and once the delete is done a tap should again offer the preview. On the pickup-address screen, new rows still being filled in should keep their own names when a row above them is removed and the list is drawn again. Both behaviours need tests so that they stay correct.

Two behaviours need pinning down. In the album screen, the grid's cell taps mean different things depending on whether the user is selecting photos for deletion. In the pickup-address screen, rows that have been added but not yet saved carry names the user has typed. Both screens go wrong after an item is removed. I am writing tests that reach them through the real flows in ShopSettingsTest, starting from ShopSettingActivity and opening the next screen with open(...), as the other tests there do.

For the album, the test first gets a second photo, because deleting needs one to delete and one to keep. It waits for two cells, which are probably one photo plus the add cell. It taps cell 1, chooses 从相册选择 and answers with a photo. Then the count is three. Next it enters selection through title_right and tv_second_right. The second step probably selects everything, but I only rely on what the test observes. I keep a handle on ShadowDialog.getLatestDialog() before tapping cell 0, and afterwards assert with assertSame that the latest dialog is still that one. That is the simplest way to say "no new sheet opened" without knowing how the sheet is built. Then tv_bottom deletes, the grid drops to two cells, and albumOf("1") should be 1. This confirms that the unchecked first photo survived on the stub server. The last step taps cell 0 again and picks 预览. The check is that LookImageActivity is the next started activity, which shows the screen really left selection mode after the delete. A stale flag would otherwise keep swallowing taps.

For the pickup rows, the likely cause is that a row's name lives in the EditText or in a watcher tied to an adapter position, and not in the address entry itself. When a row above is removed, the positions shift. Then either the typed text gets written to the wrong entry or it is lost when the list is rebuilt from the addresses. I still need to look at the adapter to confirm which of these happens. The test does not depend on the mechanism. It adds three rows by tapping the trailing add row, waiting for four, then five, then six children. It names them 甲点, 乙点 and 丙点 and deletes the first new one through iv_delete. Then it taps the add row again so that the list is redrawn from the underlying data. After that, rows 2 and 3 must read 乙点 and 丙点. The redraw step matters. Without it, the views could still show the right text by accident while the model is wrong.

One edge case is layout. RecyclerView only creates children for rows that fit on screen, so rows.getChildAt(i) and getChildCount() mean "visible rows". With six rows on the default screen, some might not be laid out at all. So the test has @Config(qualifiers = "h1000dp") to give a tall enough display. That means importing org.robolectric.annotation.Config, and assertSame for the dialog check.

The waits matter too. Every count change goes through waitShown or waitFor, because the adds and deletes probably go through the stub server or posted work. In the loop the expected count has to be copied into a final local before it goes into the lambda.

Whatever fixes the screens themselves may be needed belongs to the app code and needs its own look. These tests describe only the outcomes a user would see.